The parameter names in the code-to-auth-app service interface do not match how the arguments are actually used. The save and reset methods list the key before the id, and the access-token lookups by app id name their second argument "type" when it carries a merchant id. Callers reading the interface can easily pass values in the wrong order. The declared names should describe the real meaning and order of each argument.

Every argument in ICode2AuthAppService is a String. That means a wrong name or order in the interface never shows up as a compile error. It only makes callers pass values in the wrong slot. Today saveAppKey2AppId and resetAppKey2AppId declare (appKey, appId), and the access-token pair declares (accessToken, accessTokenId). getAccessTokenIdByAppId, getAppId2AccessTokenIdObject and the save/reset AppId2AccessTokenId methods talk about a "type", and the last two put accessTokenId last. The implementation probably treats the first argument of the save/reset methods as the stored id, so it takes the value before the key, and the second argument of the app-id lookups as a merchant id. I still need to check that against the implementing class before relying on it. I will fix the interface rather than reorder the implementation, because existing callers are probably already written against the real behaviour.

Renaming and reordering String parameters leaves the erased signatures unchanged. So nothing breaks at build time, and the real risk is a caller that trusted the old names. I need to review every call site of these eight methods and confirm each passes id before key and a merchant id where "type" used to be. Sibling interfaces, such as the auth-app and shop services, need the same kind of correction. A test should save a mapping and read it back through the getters by key. It should also store an app-id-to-token mapping with two different merchant ids and confirm each lookup returns its own token id.